BaseListFragment reaches its drag and back-key hooks through public forwarders (onDrag, onDrop, handleKeyUp) that only call protected methods under other names. Every event handler therefore has two names. The fragment API should expose the hooks directly so the activity calls them by their real names.

Today BaseDrawerActivity's touch handling calls currentFragment.onDrag and onDrop. Its key handling and the up-icon path call handleKeyUp. In BaseListFragment each of these is a one-line public method that forwards to a protected hook, onDragMove, onDragEnd or onKeyBack. Subclasses such as EditRecurringFragment, EditTaskFragment and TaskListFragment override the protected hooks. So every event goes through a second name, and it is easy to override the wrong one.

My plan is to make the three hooks public in BaseListFragment and delete the forwarders. The activity then calls onDragMove, onDragEnd and onKeyBack directly. Java does not let an override narrow visibility, so every override in EditRecurringFragment, EditTaskFragment and TaskListFragment has to become public at the same time, or the build breaks. Since the forwarders passed their arguments and return value through unchanged, behaviour should stay the same. A check should confirm that back and up still pop the fragment only when onKeyBack returns false, and that drag move and drop still reach the fragment. I still need to search for any other callers of the removed forwarders.